The login flow composable is hard to read and maintain because the helper classes it builds are known only by short, meaningless names. A reader cannot tell which object seeds saved screen state, which one runs the recruitment, progress, pending-route or status-bar effects, which one hides a sheet, which one restarts the composable, or which one handles the user request after login. I want every one of these references to carry a name that says what it does. Runtime behaviour must stay exactly the same, and the names must stay consistent with the other screens that use the same helpers.

Today LoginFlowKt builds its remembered values from classes whose names say nothing. The rememberSaveable factories for registrationFlow, registrationData, recruitmentState, loginData, showInfoSheet, showFirstSheet and showSecondSheet are all `b58` instances, told apart only by a byte from 3 to 9. The LaunchedEffect bodies are `k98`, `l98`, `m98` and `n98`. The sheet-hide callbacks are `z88` with byte 0 or 1. The restart-scope lambda is `rl` with byte 7, and the callback passed to `UserManager.requestUser` is `lm`. The surrounding local names already describe each role well (recruitmentEffect, progressEffect, routeEffect, nightModeEffect, hideSheet), but the types behind them do not. Anyone reviewing the remember/changed logic has to open each class to learn what it does.

The fix is to give each class a name that matches its role: `ScreenStateInitializer`, `RecruitmentUtmEffect`, `RegistrationProgressEffect`, `PendingRouteNavigationEffect`, `LoginStatusBarEffect`, `LoginSheetHideAction`, `LoginFlowRestartLambda` and `LoginUserRequestCallback`. I am only renaming. Constructor arguments, argument order, the trailing null continuation parameters and the byte discriminators all stay as they are. I could have split the multi-kind classes into one class per kind, and the byte-switched design does invite that. But that would change allocation and dispatch, and it would touch every other caller. A pure rename is smaller and easy to review.

The shared classes are the main risk. `b58` is used outside this file as well: MainTabBarKt builds it with kinds 21, 22 and 23, and those uses are being renamed at the same time. So the new name has to be generic, not login-specific, which is why it becomes a screen-state initializer and not a login one. `rl` carries kind 7, so it is probably a multi-kind class too. I still need to check whether other kinds of it exist elsewhere; if they do, a login-specific name would mislead, and all its uses must move together either way. `z88` appears here only with kinds 0 and 1, and both are login sheets, so `LoginSheetHideAction` fits, but I will still search for other uses.

Other files move in step. MainTabBarKt needs its `b58` references updated, and its neighbouring helpers get readable names in the same pass. BottomSheetContent retypes its `ec3` constructor parameters and cast to CoroutineScope. The whole project has to compile with no stale references left, including any reflection-based or keep-rule references to the old class names, which still need a check.

Edge cases are limited because nothing about behaviour changes. The rememberSaveable factories only produce initial values. As far as I can tell the class names do not feed into the saved-state keys, so restoring state after activity recreation should still work, but I will confirm that nothing serializes these factory instances by class name. The effect keys (pendingRouteValue, the current destination, isNightModeEnabled) and the changed/changedInstance checks around each effect stay untouched, so restart timing is the same.

For testing, the key point is that behaviour is identical. The build must pass. The existing login-flow behaviour should still hold: saved registration and login state survives recreation, progress updates on navigation, a pending route navigates once, the status bar follows night mode, and each sheet hides its own visibility flag, the first sheet with kind 0 and the second with kind 1. A quick check that requestUser still fires the callback with the original string after `authorizationAccount.store()` covers the last rename.